The profile screen's list builder no longer fits the item components it is supposed to assemble. It calls header, identity, stats, completion, dashboard, stories, tabs, empty-tab and bottom-space helpers whose names and parameters no longer match the shared item implementations. It requires the pending banner and pending photo to be non-null, even when nothing is pending. It is also private, so code outside its file cannot build the list. The goal is a profile list that compiles and renders the same sections, in the same order and with the same keys, against the current components.

Today `ProfileListContent` is a private function object that fills a `LazyListScope` in a fixed order. The order is header, identity, stats, then completion (only when not a guest), then the iman dashboard (whenever `profile.uid` is not blank), then stories (only when not a guest), then tabs. After that come either an empty item keyed by the current tab id or the reel grid rows, and a bottom spacer is always appended last. Each section is delegated to a composable helper such as `HeaderItem`, `IdentityItem`, `StatsItem`, `CompletionItem`, `ImanItem`, `StoriesItem`, `TabsItem`, `EmptyTabItem` and `BottomSpaceItem`. Grid keys and content types come from `GridRowKey`, `GridKeyFactory` and `GridRowContentType`, and each tile's click uses `ReelClickAction`.

The section implementations are now function-object classes. I construct each one with its inputs and then invoke it with the `LazyItemScope` receiver, which is `this` inside each `item` block. The user profile list is moving to the same convention with its header, live banner, identity, mutuals and dashboard items, so the two screens should build their lists the same way. The helper names this class calls today have to give way to the current ones: the header content, identity content, stats content, completion, dashboard, stories tab, tabs, empty tab and banner spacer items. Some parameter names change along with them. The header and stories items take `stateDelegate`, stories also takes `showActionSheetDelegate`, and the empty item takes `currentTabId`. I will check each constructor signature rather than assume the arguments line up.

`pendingBanner` and `pendingPhoto` become nullable. A pending upload is optional, and a null value is the honest way to say nothing is pending; forcing a string would mean passing an empty sentinel. The header item receives these values as they are, so it probably has to handle null already. I should confirm that its signature accepts `String?`. The class also becomes internal so the screen composable in a neighbouring file of the same module can construct it. There is no reason to make it public.

For the grid, I could keep a separate key factory object. The reel row key class is already callable with a tab id and then an index and row, though, so a plain lambda that calls it is enough. The important property stays the same: row keys still include `currentTabId`, so rows from different tabs never collide and Compose does not carry state across a tab switch. The content type moves to the shared items-indexed content type over `gridRows`, so row layouts can still be reused. The per-tile click becomes the open-reel action, with the same `viewModel`, `currentTabId` and `reel` inputs.

The edge cases I must not disturb are these. Guests get neither the completion card nor the stories row. The dashboard check stays on `uid` alone, so a guest with a uid still sees it. The empty item's key embeds the tab id so each tab gets its own empty slot. The bottom spacer is emitted even when the grid is empty. Every key string stays as it is, because changing keys would reset scroll and item state.

A test should pin the emitted key sequence for a signed-in user and for a guest, including the blank-uid case for the dashboard. It should check that the empty key changes with the tab id and that grid row keys differ across tabs for the same index. It should also render the header with null pending banner and photo to confirm nothing breaks when no upload is in progress.